On the phone-credit exchange screen, entering the pay password and submitting leaves the pay-password dialog in the wrong state. A wrong password should keep the dialog open so the user can try again. A successful exchange should close it before the result screen is shown, so no stale password prompt is left behind. The points test should check both cases.

In ExchangeMobileActivity, the password dialog's positive button checks the input and then calls submitExchange with the exchange number, the detail and the typed password. submitExchange builds the request and calls userController.pointsExchange. On success, that callback only calls showResult, and it has no handle on the dialog, so nothing there dismisses it. I want the dialog to close only when the exchange actually goes through. That means a wrong pay password (the server's 支付密码错误 toast) leaves it up for a retry.

I could dismiss the dialog in the click handler as soon as submitExchange is called. That would close it before the server answers, including on a wrong password. So instead I pass the InsurancePwdDialog into submitExchange and call dialog.dismiss() at the start of onSuccess, before showResult. The failure path stays as it is, so the dialog stays open.

In UserPointsActivityTest, the existing flow submits a wrong password, waits for the error toast, then enters 123456 and waits for the result activity to start. I'll assert dialog.isShowing() is true right after the error toast. I'll assert it is false once the next started activity appears. I'll also update the class comment to state this dialog behaviour.